The ad supplier classes use a mix of provider interfaces. Some implement Factory, some Supplier, and their dependencies are typed as Provider in some classes and Provider2 in others. ServiceContextSupplier should follow one consistent provider contract, like its sibling suppliers, so they can be wired and passed around interchangeably.

ServiceContextSupplier implements Factory and holds five dependencies typed as Provider: contextSource, adUnitSource, setSource, clientSource and cryptoSource. Sibling classes such as ContextProviderFactory already take Provider2 inputs, and others implement Supplier. Code wiring these together has to cross several provider interfaces. I am moving the whole package onto one contract, with Provider3 as the implemented interface and Provider2 for dependencies. Here that means changing the implemented interface, the five field types and the constructor parameters together. A narrower change, such as only switching the interface, would leave mismatched dependency types that callers would still have to adapt.

The class comment says the context and set sources are cast to ContextHolder and SetProviderFactory and read directly rather than through get(). That requirement stays the same: callers must still pass those concrete types, now typed as Provider2. I need to check that those types are actually Provider2, or the casts will fail at runtime. Every place that constructs ServiceContextSupplier also needs a look, since it now has to pass Provider2 arguments. A test should build the supplier from real ContextHolder and SetProviderFactory sources, call get(), and check the result is assembled from all five sources. It should also cover use through a Provider3 reference.